The home screen's route list needs to move to the reworked loading layout and base activity. A failed first load should show an error view with a retry action, not rely on pulling to refresh. An empty first page should show the home empty picture. The screen must also keep compiling now that the base activity has its own view-model hook. Users need a clear way to recover when routes fail to load.

Right now `HomeActivity` has a private `bindViewModel()` that finds the views, sets the empty image with `setEmptyImage`, and wires up the adapter and the observers. `bindListeners` attaches `HomeRefreshListener` to `dataLoadingLayout.getRefreshLayout()` as a refresh listener. The base activity now declares a protected `bindViewModel()` that returns T, with a default of null. Older screens override it to return their model. A private void method with the same name and no parameters cannot sit beside that: it weakens access and changes the return type, so the class would not compile. I could rename the base hook instead, but every older screen overrides it. Renaming the home method to `observeViewModel` touches only this file, so I do that and update the ordering comment in `initialize`. The order still matters. `onCreate` now calls `bindViewModel()` first, which gets the null default here. `initView` then reaches `initialize`, which calls `setViewModel` before the base's null check. So `setViewModel` must stay first.

For the loading layout, I switch to `setEmptyIcon` and register the retry handler on `getErrorLayout().setRetryListener`. The listener now hides the error and pushes onto `loadRequests`. The error observer only shows the retry view while no route is listed; otherwise it shows a toast. Tests should pin down four things: a network failure on an empty list shows the error view; pressing retry reloads the list; an empty first page shows the empty view; and a failure with routes already listed gives a toast.